The message transformer in the chat rich-text code depends directly on the REDcity application class to get a Context for link icon image spans. That ties shared message-rendering code to one specific app. It should get the application context without that app-specific dependency, so the code can be reused and tested independently.

When MessageTransformer builds a link span, it appends a "." and attaches an AsyncImageSpan. That span gets RedCityApplication.instance as its context, along with link.icon, a placeholder drawable, and fixed sizes. The placeholder is already loaded from the local context passed in. Only the span's own context comes from the concrete application class, and that is the one import tying this shared file to com.briravio.REDcity. I could pass the local context straight into AsyncImageSpan. But the span loads images asynchronously and may outlive the view or activity, so it probably needs an application-scoped context. AppContextHolder.getAppContext() keeps that scope without depending on a particular app.

I still need to confirm that AppContextHolder gets initialized early at startup, before any message is transformed. Otherwise getAppContext() may fail or return null. A test should check that link spans still render, with the placeholder first and then the loaded icon, when the holder has been initialized.